Several scene worlds use the Spine entity's `findAnimation` to start one-off animations such as soup opening, progress bars, drink start/end and key or match effects. The name says "find", but the call actually plays the animation. Where the result is chained with `setTask`, it still reads like a lookup. Where the call stands alone as a statement, it looks like a discarded query that someone could delete as dead code, silently losing the animation. The method should be named for what it does so that call sites read correctly. Playback behaviour must stay exactly the same.

Right now every caller in this scene, and in the other scene worlds I'm touching, uses `findAnimation(name)` to start a named animation on a `SpineAnimationEntity3`. Some calls chain `.setTask(...)` so a completion callback runs, as in `delayAfterOpen`, `finishProgress(soupId)` and `loopDrinkIdle(actor)`. Others stand alone: the `_progress_out` and `_drink_end` calls after the tracks are reset, and `drink_end` on the actor in `playDrinkEnd`. Those bare calls are the real hazard. They look exactly like a lookup whose result is thrown away. The sibling slot lookup `findPathData` has a similar naming problem and gets renamed to `findSlotByName` elsewhere at the same time.

I'll rename the method to `playWithoutTrack`, which probably reflects that it plays without a caller-managed track index, unlike the `resetTrack`-style track handling nearby. I'll update every call site mechanically. I considered keeping `findAnimation` as a deprecated alias. That would leave the misleading name usable, and the point is to stop new code from reading wrong. I also considered splitting it into a pure find plus a separate play. That changes the call shape everywhere and risks altering timing, so a straight rename is the smaller, behaviour-preserving step.

The definition in the entity class and every caller across the scene worlds have to change together, or the build breaks. Before renaming, I still need to check whether any caller relied on `findAnimation` purely as a lookup. If one did, it would now be documented as playing, which is the truth but worth confirming. The argument strings, including the concatenated soup indices and tags, stay identical. A test should pin down that the named animation starts for both chained and bare calls, and that the `setTask` callback still fires when the animation completes, for example that `drink_start` finishing leads into the drink-idle loop.